In AccountStore, parseUsers and parseVisitor declare their JSONArray as null at the top of the method and assign it later inside the try block. That wider-than-needed scope adds noise and invites accidental reuse. Tighten it so each variable lives only where it is used, with no change in behaviour.

Today both parsers declare jsonArray as null before checking TextUtils.isEmpty(json). They assign it only inside the try block from jsonObject.getJSONArray("user"). As far as these methods go, nothing outside that block reads it. The null initialisation is dead weight, and the variable is visible in code paths where it has no meaning. The fix is to declare the JSONArray at the point of assignment inside the try. I could keep the outer declaration and drop only the null, but that would not narrow the scope, which is the point.

Behaviour must stay the same. The empty-json path and the exception handling do not touch the array, and the loop over jsonArray.length() is unchanged. The same pattern appears in BAIDUSDK's parsing of orderCchData, where the JSONObject data gets the same treatment. No test should need to change. Existing parsing tests for a valid "user" array, empty input and malformed JSON should pass as before.